The order confirmation dialog sets its message alignment with a bare numeric value, which hides the intent. The alignment should be expressed with Android's named gravity so readers can see the message is centered horizontally, with no change in how the dialog looks.

YdcpOrderClickListener builds the confirmation text from the tip and "是否确认订票？" and calls confirmDialog.setMessageGravity(1). Android's Gravity.CENTER_HORIZONTAL is 1, so passing the constant keeps the same value and the same layout. The gain is readability: a raw 1 could be read as a boolean or an index. Related listeners share the habit, such as MenuPopup built with 17 (Gravity.CENTER) and toasts shown with duration 0 (Toast.LENGTH_SHORT). I am replacing those in the same pass so the package reads the same way throughout.

I am not adding a local constant or wrapper, because the framework already names these values and defining our own would hide the fact that they are standard gravities. The only other edit in this listener is importing android.view.Gravity. Behaviour is unchanged, so no test should see a difference. At most, a check could confirm the message still appears horizontally centered.